When I save a generated password for an address typed without a scheme but with a path, such as "shop.example.com/login", the new entry's title should be just the host. The login URL should stay exactly as typed. Titles in the vault should read as site names, not full paths.

Today the generator test only covers a bare host, "shop.example.com". That case gives the same string whether the title comes from the whole entry or from its host, so it can't show whether titles are derived correctly. The title is probably taken from a URI parse of the text. Without a scheme, such a parse puts everything into the path and finds no host. With a path added, the title then likely ends up as the full string, or empty. I want to derive the host leniently: treat scheme-less text as if it had one, and cut at the first slash. The stored login URL must stay untouched.

Edge cases to keep in mind are a scheme already present, a port, and a trailing slash or query. The test should type "shop.example.com/login" into the URL field and submit. It should then assert that the saved loginUrl is the full text, the title is "shop.example.com", and the username and password still match.